The track-title colour in the Radio133002 list view, and in the sibling radio activities, goes through a custom ColorParser helper. We want these screens to use the platform's own colour parsing so the grey "#bebebe" title colour comes from standard Android code. The fallback to the layout's default colour on a parse failure must stay.

Right now, when a row view with R.id.track_title is found, Radio133002 calls ColorParser.parse("#bebebe") inside a try block. It catches IllegalArgumentException so the layout's default text colour survives a bad value. The same pattern appears in Radio133019, Radio132989, Radio132995, Radio132992 and the other station activities. Android already ships Color.parseColor, which accepts "#rrggbb" strings and throws IllegalArgumentException on bad input. So I can swap the call one for one and keep the existing catch, and behaviour on failure is unchanged.

In this file the only other edit needed is importing android.graphics.Color. I'll apply the same swap in every sibling activity. A few of them also have boolean fields being renamed, which I'll keep consistent with their own usages. Whether ColorParser has callers left afterwards still needs a look. A test should check that the title ends up with the colour 0xFFBEBEBE and that an unparseable string leaves the default colour.